The editing screens cast every result of findViewById to the field's view type, for example (ImageView) or (RelativeLayout). This is redundant and makes lint and the IDE flag many warnings. The casts should go from the sticker-pack editor and the other edit screens, and the screens should behave exactly as they do now, so the view-binding code is shorter and easier to read.

In this activity's setup code, each view field gets an explicit cast: topLayout and saveLayout to RelativeLayout, okButton, orgImage, backButton and stickersButton to ImageView, alphaLabel to TextView, alphaLayout to LinearLayout, alphaSeekBar to SeekBar, and packsList to RecyclerView. Since the compile SDK has a generic findViewById that infers its return type from the assignment target, these casts add nothing. The frameLayout line next to them already works without a cast. I am dropping the casts and not touching the ids, field types or order of assignment. A cast failure at runtime turns into the same ClassCastException at the assignment, so nothing changes if a layout id ever has the wrong type.

The same cleanup goes through the sibling edit activities. There I also remove a few plainly dead statements: unused getString(R.string.app_name) results, locals that are computed but never read, and redundant casts inside constructor arguments. A test only needs to show that the screen still inflates and that alphaSeekBar still gets its max of 100. Building the project is the real check, because inference fails at compile time if the compile SDK is too old.